Every activity that listens for one of the app's own broadcasts repeats the same API-level check so that, from API 33, the receiver is registered as not exported. The copies can drift apart, and a new registration can easily miss the flag. One shared way to register such receivers is wanted.

FAQGoingActivityV2 registers faqMessageReceiver for ALERT_MESSAGE_ACTION_FAQ with an explicit branch. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same block appears in BaseActivity for BGC_READ_ACTION and ALERT_MESSAGE_ACTION, in MainActivity for its alert and timeline receivers, and in LoginActivity for WX_LOGIN_RECEIVER. Each copy also carries its own comment and its own Build import. All of these classes other than BaseActivity itself extend BaseActivity, so a protected helper there that wraps the version check lets every caller make a single call. I can drop the Build import where nothing else uses it, which is the case in this file.

connectionChangeReceiver listens for the system CONNECTIVITY_ACTION, so it stays on plain registerReceiver. The helper should only be used for broadcasts the app sends itself. Unregistering in onDestroy is unchanged. A test should check that on API 33 and above the receiver is still registered not exported, and that it still gets broadcasts sent from within the app.